In DiagnosticActivity14, every printValueN method stores its constant in a local named counter and prints it. Nothing is counted, so the name is misleading to anyone reading or reviewing the class. The sibling activities are being brought into line with a shared naming convention: a single numeric local that is just printed is called value. This class should follow the same convention, including the Alt variants, so readers stop looking for a loop or increment that does not exist. What each method prints, and its signature, must stay exactly as it is.

Each printValueN method in DiagnosticActivity14 has the same two-line body. It declares an int local named counter, set to a literal such as 175, 126, 0 or 184, and passes it to System.out.println. The class also has printSumTo, printText and Alt or Second variants. The two Alt methods here, printValue104Alt and printValue95Alt, use the same pattern and carry a comment noting that they print the same value as their namesakes.

The problem is only the name. A counter suggests something that increments, but these locals are assigned once and read once. The neighbouring classes are moving to role-based local names: value for a plain number, total for an accumulated sum, text for a built string, result for a concatenation. DebugPrintActivity17, MainActivity5, TextDumpActivity, SequenceDemoActivity2 and PrintTestActivity13 already make these renames. TextDumpActivity even drops comments that apologised for odd local names. DiagnosticActivity14 should use the same vocabulary so the files read uniformly.

I could inline the literal into println and remove the local altogether. That would be shorter, but it would break the shape the sibling classes keep: declare a named local, then print it. It would also make this file the odd one out. Renaming counter to value keeps the structure and matches MainActivity5 and PrintTestActivity13, which already use value for the same job. I am not merging printValue104Alt into printValue104 or printValue95Alt into printValue95 either. They stay as separate public methods, and this task is about naming, not deduplication.

There are few edge cases. Each local is scoped to its own method, so renaming it cannot clash with a field or with another method's local. Nothing I am touching in this class declares a field called value, but I will confirm that while editing. The int type, the literal values and the printed output stay identical, including printValue0, which still prints 0. I am leaving the printSumTo and printText methods alone. Their locals may need similar attention later, but they are outside this rename. The two Alt comments still hold after the rename, since they talk only about the printed value.

Nothing else depends on a method-local name, so no callers change. I should still scan the file for any stray counter left in a printValue method, so the convention is applied completely rather than in part.

A test should pin down behaviour, not names. For a sample of methods, such as printValue175, printValue0, printValue104 and printValue104Alt, I would capture System.out and assert that the output is the expected number followed by a line separator. I would also assert that each Alt method prints the same text as its base method. That shows the rename changes nothing observable. Since the methods hang off an Activity, the test probably needs either a plain instance, if the class allows one, or a Robolectric-style harness. That still needs a look.